The abnormal-freight presenter cannot be read or maintained as it stands. Its request chains call operators and a subscriber type with unclear one-letter names, use local scheduler helpers, and call service methods that do not match the names the API client now uses. Its three requests (load the freight list, confirm a batch, confirm a single item) should be written against the standard RxJava and RxAndroid API and the current service method names. The presenter should also satisfy the teardown hook that the presenter contracts now share, so it stays consistent with the other presenters being brought in line.

Each of the three methods in AbnormalFreightPresenterImpl does the same thing. It checks connectivity through NetworkUtils, reports "请检查你的网络" to the view and returns early when there is no network, and otherwise sends the model as JSON through ApiClient.getService(). It then runs a chain of calls named F, O, w and D with IoScheduler.io() twice and MainThreadScheduler.mainThread() once, and subscribes an anonymous j_2. Those names are unclear. From the position and arguments, they probably correspond to subscribeOn, unsubscribeOn, observeOn and subscribe, with j_2 acting as the Subscriber. The service methods queryFreightList, batchConfirm and singleConfirm also no longer line up with the names used elsewhere. The sibling presenters call getFreightBaseActivities, confirmFreightBatch and confirmFreightSingle.

I'll rewrite each chain against the standard API. That means subscribeOn and unsubscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber. It also means dropping the local scheduler helper imports. I could keep wrapping the library schedulers in IoScheduler and MainThreadScheduler, but those helpers differ in package and method name from one presenter to the next. The neighbouring presenters are moving straight to the library classes, and using them directly removes a layer that only hides what thread the work runs on. JsonUtils from app.util and NetworkUtils from connectivity stay as they are. The callback bodies, with the routing of success, failure messages and errors to the view, are left alone. Only the subscriber type and the chain change.

The presenter contract probably now declares onDestroy, since every sibling implementation gains the same override. This class keeps no Subscription from its requests, so the override has nothing to release and stays empty with a short comment. I still need to check that AbnormalFreightPresenter actually declares the method, and that the service interface really has getFreightBaseActivities, confirmFreightBatch and confirmFreightSingle. Their parameter and return types need to match what these chains expect: a JSON string in, and BaseResModel of FreightListInfoResModel or of Boolean out. I also need to check that the RxAndroid dependency is present in the build.

A test should pin down the early return. With no network, each method must call onFail with the network message and must not touch the service. With a stubbed service and the RxJava and RxAndroid scheduler hooks set to immediate, a successful response should reach the same view callbacks as before. A response with success false should go to onFail, and a thrown error should go to the error path. Calling onDestroy should be harmless, before or after a request.